Our activities open and close dialogs through UtilDialog using bare numbers: 12 means the progress dialog and 13 means a message dialog. The meaning lives only in scattered comments, and a show/dismiss pair only matches if both sides repeat the same literal. Reset password, login, sign-up, landing, go-solo and subscribe all do this. Please make the dialog kinds self-describing and shared from one place, with no change in behaviour.

Right now ResetPasswordActivity calls utilDialog.showDialog with 12 before sending the forgot-password request. Both onSuccess and onFailure then call dismissDialog(12). Validation warnings and request errors use 13. A comment above the first call explains what the numbers mean, and GoSoloActivity has a similar one. That comment is the only link between the number and its role. A typo in either the show or the dismiss call would leave a spinner stuck on screen, and nothing would warn us.

I'll give the two kinds names on UtilDialog itself: PROGRESS_DIALOG and ALERT_DIALOG. The class that interprets the id should also own its meaning, so I'm not adding per-activity constants or a separate constants class. The constants have to keep the values 12 and 13. Any code I haven't converted still passes raw numbers, and UtilDialog probably switches on these values internally, so that part still needs a look. With the constants in place, the explanatory comments about 12 and 13 in ResetPasswordActivity and GoSoloActivity are redundant and can go. I'll keep GoSolo's point that the dialog is dismissed on both paths.

The swap is mechanical, but it has to cover every caller: LoginActivity, SignUpActivity (including the accept-terms alert), LandingActivity, GoSoloActivity, SubscribeActivity, and any others a search for showDialog and dismissDialog turns up. A test should check two things. A dialog shown with PROGRESS_DIALOG must be closed by dismissDialog(PROGRESS_DIALOG). A failure callback must dismiss the progress dialog and then show an alert carrying the error text.